Several test classes each repeat the same steps to check that a connection error was shown to the user: wait for a toast, compare its text, and sometimes reset it. The copies drift, and some forget to clear the toast. The check should live in one shared place so every test asserts it the same way.

In the detail order test, each screen in the loop first calls ShadowToast.reset(). It then builds the activity, waits until ShadowToast.getTextOfLatestToast() is non-null, and asserts it equals CONNECTION_ERROR. The login, track and check point tests copy the wait and assert, and the check point test also resets by hand between its two checks. JobActionsTest already has a private toldConnectionError that waits, asserts and then resets. So I'll move that helper up into the AppTest base class as a protected static method, and point every copy at it.

Because the shared helper resets after it asserts, the reset before each loop pass in errorStatusIsToldOnEachDetail becomes redundant. This only holds if no earlier toast is still waiting when the loop begins. That is probably fine, since the loop's first pass comes right after serverAnswersErrors() and Robolectric resets state between tests.

Once the reset is gone, this file no longer uses ShadowToast, so its import goes. AppTest needs imports for ShadowToast and for assertEquals.

The tests should still show two things: each detail screen reports the error, and each screen does not finish.